The UI test suite repeats itself and splits overlapping scenarios across classes. Buying a first train with coal cars and watching it deliver is covered in the trains tests, and the first-mission winning test in the game-flow tests does nearly the same steps again. The depot scenario sits apart from the demolition test that actually sends a train to the depot. Taps on map spots and list items are also spelled out coordinate by coordinate everywhere. I want each scenario tested once, in the class where it fits, with shorter tap calls, so the suite stays fast and readable.

Today the game-flow test for winning the first mission already lays track, buys a train from the mine at (-100, 4, 0) to the town at (100, 4, 0), adds four coal cars, accepts them and speeds up the game. The trains test aNewTrainWithCarsOnARouteDeliversCoal repeats all of that and adds the checks that matter: the edit-cars view opens, the price text reads 21200, there is one train with 5 cars, the player pays 21200, and after play(10) four coal deliveries are counted. Running both costs two full Robolectric sessions for one path. I fold those assertions into the game-flow test, renamed to aNewTrainWithCarsDeliversCoalAndTenCarsWinTheFirstMission, and drop the duplicate from the trains tests. The winning loop that follows stays as it is.

Merging is safe because the assertions happen in the same order the steps run. I capture the money after laying track, so only the train purchase is subtracted. I look up the coal Resource before running the game so getDelivered reflects that run. Four deliveries after ten units of play happen before the win loop starts, so the win condition of ten cars is untouched. I fetch the map through MapScreenTest.map(host). The local map helpers in other classes go in favour of that shared accessor.

The same clean-up applies elsewhere. A tap overload on GameHost that takes a Spot replaces the repeated x and y pairs in this test and others. The depot scenario moves into the demolition test in BuildTest. That test already ends with one item in the depot, so it can open the depot, see "Train #1", delete it and land back on the main menu. The trains class javadoc narrows to a single train's cars, schedule, fuel, copying and deleting. Unused imports drop out of those files, and Resource is now imported here.